The medicine screens no longer expose the card gradient list as a public static field; it is available only through its accessor. ResetCallback still reads the field directly, so it breaks against the current screens code. It should read the list the supported way and keep every reset action behaving exactly as before.

In ResetCallback, case 25, case 26, case 27 and the default branch each start by reading MedicineScreensKt.cardGradients into a local variable, and none of them uses it. Each then writes to stateRef: null in case 25 and the default branch, Boolean.TRUE in case 27. Case 26 first handles the File held in the state. Now that the list is reached through a getter, these direct field reads are the problem. The same switch from field to accessor is needed in other callbacks that read this list, and the same pattern applies to the chat reply list and the renamed add-medicine button, so I will check every caller across the project.

The local is unused, so I could delete it. I will keep the read and only change it to the getter. That is the smallest change, and it probably keeps any side effect of first touching the screens class, such as initialising it, in the same order as before. The part that matters is the state writes. A test should check that case 25 and the default branch set stateRef to null, case 27 sets TRUE, and case 26 still handles its file before clearing the reference.